The class that stores button actions is named i_2, lives in the androidx.room package, and exposes single-letter methods such as g and l. This makes callers like the accessibility-button settings screen hard to read and easy to misuse. The store should carry a descriptive name, sit in an app package, and expose readable accessors.

Today the accessibility-button screen builds new i_2((Context) this). It reads button 14 through g(14), and after the action picker returns RESULT_OK with data it saves the chosen item through l(14, ...). The Context constructor puts the class in role 7, backed by the "ButtonActionSettings" prefs. Nothing in the class name or the package tells a reader that, and the letter methods hide which key each one touches. I am giving the class the name of its prefs and moving it into app.settings. I am also renaming the role field and the accessors (getSingle, putSingle, getDouble, getLong, and so on) and leaving their behaviour alone. Wrapping the class in a new facade would keep the misleading package in place, so I am not doing that.

Every importer has to be updated in the same step, or the build breaks. That includes ActivityButtonSettings, ActivityQuickSettings and probably other classes. Direct access to the field h stays as it is for now. A test should check that getSingle(14) returns what putSingle(14, item) stored.